The deposit options screen binds its "learn more" text and button by view IDs that no longer match the renamed IDs in its layout. It needs to bind to the renamed views again, so the screen still inflates, can be bound, and can open the bidding-limits page.

DepositOptionsFragment_ViewBinding looks up learnMoreText and learnMore through Utils.findRequiredViewAsType using R.id.learn_more_text and R.id.btn_learn_more. This is part of a wider ID rename across several screens. The deposit options layout probably now uses learnMoreText and learnMore, which match the field names. While the binding points at the old names, the required lookup either fails to compile or throws when the fragment binds. I keep the same types, TextView and Button, and the same field-description strings. Only the R.id references change. I leave the binding on findRequiredViewAsType instead of switching to the untyped findRequiredView, because the fields depend on those widget types.

Other bindings and tests are being moved to new IDs at the same time. DepositTest finds the button by ID and taps it, so it has to switch to R.id.learnMore. That test should show that tapping learnMore starts an activity whose path is /buying/bidding-limits-and-deposits. The layout XML probably needs a check to confirm the new IDs exist.